Every Robolectric UI test class in the app module carries its own copy of the same cleanup. It resets the view-model factory's static Application and clears Firebase instances, and the copies differ in timing and even in how they find the field. Firebase messaging's topic store also survives from one test to the next, so topic state can leak between tests and make results depend on the order they run in. Each test should start from a clean app state through one shared, consistent mechanism.

Right now TelevisionTest has a private freshViewModelFactory that nulls AndroidViewModelFactory's static _instance by reflection. It calls this in both @Before and @After, and @After also calls FirebaseApp.clearInstancesForTest. OceanNetTest, ScreensTest, BrowserTest and ModelTest each repeat a variant of this. ModelTest scans declaredFields by type instead of naming _instance, ScreensTest resets only in setUp, and StartTest only clears Firebase. None of them touch Firebase messaging's TopicsStore, which caches topic state statically. That cache outlives the per-test Application Robolectric hands out.

I'll put all of this into one JUnit ExternalResource. Before each test it clears the factory. After each test it clears the factory again, clears the Firebase instances and invokes TopicsStore.clearCaches by reflection. Each test class then declares it as a rule, and its @Before and @After lose the duplicated calls and the FirebaseApp import. A rule beats a shared base class because the tests already compose several rules (compose, TemporaryFolder) and have no common parent. It also means the reset can't be forgotten in one hook. In TelevisionTest, serve and stop keep only the provider and OceanNet servers and the scenario. Order matters a little: the rule's after runs once the class's @After has closed the scenario. TopicsStore is non-public and clearCaches is private, so a Firebase upgrade could break the reflection loudly, which is better than silent leakage.

To check it, I'll run the whole test suite in one JVM in varied orders. Subscription and view-model state from an earlier test should never show up in a later one.